Image loading in the adapters goes through an ImageView extension function, while the project is standardising on a single Glide helper object. The payment-program list should load each app icon through that shared helper, so loading behaviour stays in one place and the extension can be retired.

Right now `convert` in `SelectPaymentProgramAdapter` calls the `loadImage` extension on the `ivIcon` ImageView, passing the adapter's `context` and `item?.url`. The goal is to move every call site onto `GlideUtils.loadImage`, which takes the context, the url and then the target view. The address book adapter is being moved the same way, where it also passes a width and height. Keeping a mix of the extension and the helper would leave two loading paths to maintain. I swap the import and reorder the arguments so the view comes last. I leave the null handling as it is: a null item still sends a null url and name through. Whether `GlideUtils.loadImage` treats a null url the way the extension did still needs a look.

Other adapters that still import the extension probably need the same edit before the extension can be removed, and the build will catch any that are missed. This change is mechanical, so a check only needs to confirm that an icon still loads for a valid url and that a null item does not crash the bind.